Several view binding classes across the conversation, contact, meeting and calendar modules refer to layout and id resources as R$layout and R$id, and import those names as if they were classes. The source build does not resolve these references, so these bindings, including RcExtensionBoardBinding, fail to compile. I want every affected binding to use the usual resource references of its own module's R class, so the modules build again. Inflation, the order of view lookups, and the missing-view error reporting should behave exactly as before.

Right now RcExtensionBoardBinding imports com.qualatec.im.conversation.R$layout and R$id. It inflates R$layout.rc_extension_board with attachToRoot false and adds the view to the parent by hand. Then, inside the missingId block, it looks up eight children in a fixed order: the announcement container, the info container, the BoardFlideRelativeLayout board container, the input container, shadow, tv_quit_group, tv_secret_no_create and tv_unblock. Before each lookup it stores that view's id in id, so a break leaves the first missing id behind. The logic is sound. Only the way it names the resources is wrong.

The cause is the naming itself. In Java source, layout and id are nested classes of R, and the compiler knows them as R.layout and R.id. A name containing a dollar sign is not how source code refers to a nested class, so an import of R$id is looked up as a separate top-level class that does not exist, and compilation fails. I could try to keep the imports and import the nested classes directly, for example com.qualatec.im.conversation.R.id. But that would be inconsistent, and a bare "id" type name would sit awkwardly next to the local int variable named id in bind. Importing R from the module's package and qualifying every reference as R.layout or R.id is the conventional form, and it keeps each resource's origin visible.

The same edit is needed in every binding that uses this form. That includes the contact kit's unblock tip dialog binding, the contacts empty-view binding, and the gallery-empty and realtime-marker bindings in the conversation module. It also covers the two bindings in the conversation.restructure package, the meeting-notice binding in rtc.meetingkit, and the calendar's current-time binding. Each must import the R of its own package, not a shared one, because the ids live in different generated classes. Some of these bindings have no child lookups and only touch the layout constant, so for them only one reference changes. Other bindings I haven't opened yet probably use the same pattern, and I should search the project for any remaining R$ reference before calling this done.

Behaviour must not move. The inflate call, the attachToParent handling and the lookup order all stay the same, so the id reported in the missing-view error is the same as before. A useful test builds each affected module. It then inflates rc_extension_board through inflate, checks that every field is non-null, and binds a root that is missing, say, rc_ext_board_container. The expected error must name that id rather than any later one.